The popular-recommend screen does not fit the shared pieces it depends on. AppSession cannot read its recommend-enabled and recommend-locked flags the way it reads other screens. The presenter has no link back to this activity. The list is filled through an adapter call with an unclear name. The screen should match the shared code so it compiles and behaves consistently.

Today the companion object holds `recommendEnabled`, `recommendLocked` and `popularTimeout` as plain values. `HomePresenter` is built with no arguments, and the single-wallpaper list goes to the adapter through `玩畅玩玩畅畅玩想`. The other adapters in the project are moving to `setNewInstance` and `setOnItemClickListener`, so this call has to follow. When `wallpaperList` is non-empty, only its first element is shown, and that stays as it is. The empty-layout branch also stays untouched.

I will not rename the two flags, because other code probably writes them by their current names. Instead I add thin accessors that let AppSession read the state in its own terms: a navigator that returns the companion itself, "ready" meaning enabled, and "first launch" meaning locked. The screen counts as shown while it is enabled and locked. I pass `this` to `HomePresenter`. `LandingItemFragment` still builds it with no arguments, so the no-argument form has to keep working, and I still need to check how the presenter uses the activity reference. A test should check that the two accessors follow the flags exactly and that a non-empty list still shows just the first wallpaper.